Reordering custom templates by drag stops working correctly after the fragment's view is destroyed and recreated, for example when navigating back to the screen. Dragging also misreports each move as not handled. Drag-to-reorder should keep working every time the view is rebuilt.

The setup method builds the adapter, layout manager and drag helper only on the first call, decided by whether an adapter already exists. Later calls just pass the new template list to that adapter. In onDestroyView the unbinder is released, but the adapter field stays set. When the view comes back, a fresh RecyclerView is bound while the old adapter still exists, so the setup is skipped. The new list then goes to an adapter that probably isn't attached to the new RecyclerView, and no drag helper is attached to it. The fix is to clear the adapter in onDestroyView, so the first call for each new view rebuilds everything. That keeps the existing guard against attaching the listener and touch helper twice on the same view. I also update the doc comment to say "for each view".

Separately, onMove already calls notifyItemMoved and presenter.moveTemplate, yet it returns false. For ItemTouchHelper that means the move was not applied, which conflicts with what the code just did. It should return true. A test should destroy and recreate the view, then check that a drag still reorders items and reaches the presenter.